The sectioned grid content class does not build against the rest of the project. Its fields and constructor declare types that callers never pass: a palette, a layout, app settings, a click handler and a value state, where the call sites hand over a reorderable grid, a haptic feedback handler, the sun-map view model, a NavController and a Compose MutableState. The header, section and trailing items are also wrapped in an animation spring spec instead of a composable-lambda holder. I want the class typed to what it really receives, so the screen's section headers, items and footer compile and render.

Today SectionedListContent is a Function1 that fills a lazy grid scope. For each section it may add a full-line header item, then adds that section's items through an ItemRenderer built from a key factory, a span block, a type factory and item content. After the sections it adds one more full-line item carrying the Context, and finally a footer built from ContinuationUtil.FOOTER_CONTENT. It holds sixteen captured values, most of which it copies into final locals so each SectionContent captures fixed values. The trouble is that several of those values are declared with the wrong types. palette is a Palette, layout a Layout, shape an AppSettings, textStyle a ClickHandler and selectedIndex a ValueState, none of which match what the caller passes or what SectionContent expects.

The second mismatch is the wrapper around composable content. The header content, the section's item content and the Context item are each wrapped in new SpringSpec(content, key, true). A spring spec is an animation setting, not a holder for a composable lambda with a key and a tracked flag, so ListScope.item and ItemRenderer cannot take it as item content. The class that plays that role here is ld1, whose name is unclear but whose constructor takes the content, an int key and a boolean. I switch the three sites to ld1 and keep the keys 532167071, -1117249557 and 783014000 as they are, since they identify the groups.

I could have added adapters that convert a NavController into a ClickHandler and so on, but that would only hide the mismatch and add indirection. The honest fix is to declare the real types: ReorderableGrid for palette, HapticFeedbackHandler for layout, SunMapViewModel for shape, NavController for textStyle and MutableState for selectedIndex. That touches the fields, the constructor parameters and the copied locals, and needs imports for MutableState and NavController. The field names stay misleading, but renaming them would spread to every caller, so I leave the names alone for now.

The grid lambdas the class builds also need support elsewhere. ContentBlock is created with a single kind, 24 and 26 to 29, and used as a one-argument function. Kind 27 returns the item itself as its key, and the other kinds return the span of a full line. ComposeLambda is created with kind 16 for a header's string id and kind 17 for the Context, and must draw those through a shared helper rather than fall into its featured-list path. Those constructors and branches go in the other files. I also still need to check that SectionContent's constructor is declared with the same five new types, since it receives the locals directly.

For edge cases, a section without a header should add no header item and still add its items at the running offset. The Context item and footer come after all the sections whatever the section count, including zero. The selected index has to stay the same MutableState object and not be copied, so that selection changes still trigger recomposition. The column count passed into TileColumnSpec is unchanged.

A test should build the content with a couple of sections, one with a header and one without, run it against a grid scope, and check the item order: header, section items, the Context item, then the footer. It should check that headers and the trailing items span a full line while section items use the column spec, and that item keys equal the items themselves. A compile-level check that the caller's arguments fit the constructor covers the type change.